The download code looks up stored download ids through prefs helpers under names that no longer match one another or the helper classes. Finding a file name by its download id, and checking whether a package is already downloading, should both work again against the current helpers.

`findFileName` reads a stored collection of file names from `MultiProcessPrefs`. If it is non-null, it turns each name into a prefs key with `PrefsHelper.toKey` and reads a long with a default of -1L. It returns the first name whose stored value equals `downloadId`. The same key derivation appears under another name, `keyFor`, in `ApkFileUtil`. Two spellings of one mapping can drift apart. If they do, an id written under one key is read back under another and the lookup quietly fails. I want every call site to use the single `PrefsHelper.getKey`, with no aliases kept. I also want the collection read through `getStringSet`. I still need to confirm that it hands back something assignable to `List<String>`, and that it still returns null when nothing is stored, so the null check keeps its meaning.

Other callers move in step. The `DownloadManager2` import now comes from `app.download4`. In `ApkInstaller`, the listener overrides become `onStartPrepared` and `onSuccess`, the `onProgress` parameter order changes, and the task call becomes `onUpdateReady`. A test should store an id for a name and check that `findFileName` returns that name. It should also check that an unknown id matches nothing, since the -1L default should never equal a real id.